The offline game records games played and won overall and per seat count, but not per mode (knock or no knock), and it keeps no best win. The profile needs these statistics, so each finished offline game should update them.

When an offline round ends, the activity bumps the games-played counter and the two- or three-seat win counters, then advances or resets the win-in-a-row achievements. Nothing records which mode the game was (game type 0 is knock, 1 is no knock) or how much the biggest win paid. That is why the profile has nothing to show for them. I will add the counts next to the existing ones. For the current mode I raise played by one, and I raise won only when seat 0 wins. For the best win I use pay times (seats - 1) and store it only when it is larger than the saved best, so losses and smaller wins leave it alone.

The existing test plays a won three-seat game, then a lost one. I extend it. After the win, the knock-won count should be 1 and the best win 1000. After the loss, the knock-played count should be 2, and the best win should still be 1000. The timed-bonus test can finish a robot round while it waits, so its chip check becomes relative to the chips just before the claim.